After running data is uploaded and verified, the app reports the opposite of what happened. The upload is treated as successful even when one of the results is "FALSE" or null. The verification signal fires only when a check fails, and nothing is posted when everything matches. The checkpoint list is also read and cleaned up under a different Redis key than the one it is stored under. As a result, users can be told their record is safe when it is not. Upload success should require every result to be good. Verification should report true when all checks pass and false when any check fails. Checkpoint data should be read and deleted under its real key.

The upload subscriber posts `uploadYN` true when `!strings.contains("FALSE") || !strings.contains(null)` holds. With `||`, the check only fails when the list contains both a "FALSE" and a null. A lone "FALSE" or a lone null still counts as success. The intent is clearly that neither may appear, so the two negations should be joined with `&&`. I keep the rest of that subscriber as it is, including `retry(2)` and the error branch.

In `dataVerify`, each map appends the previous comparison to `boolList`, and the subscriber appends the last one. It then posts `verifyYN` true only if `boolList.contains(false)`, which is inverted, and it posts nothing when all checks pass. Observers of `verifyYN` would read true as "verified", so I post `!boolList.contains(false)` in every case. That gives true when every check held and false when one failed, so there is always a value to react to. `redisRepository.close()` was already called in both branches, so it becomes a single call after the post. A skipped list already counts as true, so it does not force a false. The doc comment should describe the new meaning. Whatever observes `verifyYN` needs a look, because it may have been written around the inverted meaning.

The related lists are keyed as `hkey` plus a suffix. The checkpoint list is read as `_check` when loading and deleted as `_check` in two cleanup paths. I'm fairly sure the stored key is `_checkpoint`, probably the one uploadAll writes, but I should confirm that before renaming. If it is, the read finds nothing and the deletes leave the real list in Redis. All three places must change together, or a read and its delete will disagree. I'll also search the project for any other `_check` users.

Tests should cover these cases. An upload result with only "FALSE" must not post success, one with only null must not either, and an all-good list must post success. For verification, all true must post true, and a single false anywhere (including the last comparison) must post false. Checkpoint data stored under `_checkpoint` must be loaded, and it must be gone after either delete path.